When a user settles more than one unit of a points-mall item, the submit page shows the chosen quantity (for example 2), but the order that gets placed is always for a single unit. The placed order should carry the same quantity the settlement page shows, so users are charged for and receive what they selected.

In IntegralSubmitActivity, createorder() builds the request map for the points order. It fills skuId, city and detail from the settlement bean and the address. The quantity, though, is hardcoded as "1". The bean that the page is opened with already carries the settled count, and the page displays it in tvNum. So the screen and the request disagree whenever num is more than one. The fix is to put bean.getNum() into the "num" entry, the same way skuId is taken from the bean. I am not adding any separate quantity state on the activity. The bean is already the single source for what the page shows. I should probably check that nothing on the page can change the quantity after load. If something can, the order should read that value and not the original bean.

The test should build a JFGoodsSettlementBean with num 2 and open the submit activity with it. It then waits for the default address call and checks that tvNum shows "2". Next it goes through the confirm and pay-dialog taps with Alipay selected. Finally it parses the body of the POST to /app/points/order and asserts that num is "2". Using 2 and not 1 matters, because the old hardcoded value would pass a single-unit case.